The error thrown by CTCGroup.getProducts() when products haven't been loaded has a typo: it tells callers to call "fetchProductsForGroupd()", and no method by that name exists. Developers who follow the message get misled. Please correct the message so it names fetchProductsForGroup(). While there, tidy the cryptic loop variable in the product-loading loop so it reads clearly.

getProducts() throws an IllegalStateException when mProducts is still null. The message points callers to "fetchProductsForGroupd()", which looks like a stray "d" on the loading method's name. A message that names a missing method sends people searching for nothing, so I'm correcting it to fetchProductsForGroup(). I should still confirm that this is really the public name of the method that fills mProducts before I rely on it. Only the message text changes; the null check and the exception type stay as they are.

In the loading loop, the variable for each CTCGroupProduct row is called "hbp". The name is unclear and doesn't fit the type, so I'm renaming it to groupProduct. This is purely a rename. The loop still keeps products only when getProduct() is non-null and isPriceValid(). It still fetches the brand title or sets it from brandTitle, and it still adds the same instance, so the existing comment about shared instances remains true. Nothing else needs to change. A test could check that calling getProducts() before loading throws with the corrected method name in the message.